The plant regeneration handler names its tick-period constant with an odd `PVZ_PVZ$` prefix, and its Javadoc link carries the same prefix. This clashes with plain Java constant naming and with the other plant handlers being cleaned up alongside it. It should use an ordinary constant name, with behaviour unchanged.

`PlantRegeneration` holds one private constant, `PVZ_PVZ$PERIOD_TICKS` = 100, which is five seconds at 20 TPS. The tick handler skips a plant unless `(plant.tickCount + plant.getId())` modulo that period is zero, which phases plants apart. It then calls `regenerate`. The class Javadoc links to the constant by the same prefixed name. The prefix is unclear and does nothing in a plain event-subscriber class. `PlantTickGuard` and `RecoveredCardTooltip` are getting the same rename, so this file should match.

I will rename the constant to `PERIOD_TICKS` and update its one use and the `{@link}` in the Javadoc together, so the docs still resolve. Its value and the modulo check stay the same, so regeneration timing and phasing do not change. The field is private, so no other code can refer to it. A test, if any, only needs to show that a plant still heals on ticks where `(tickCount + id) % 100 == 0` and on no others.